Scrolling in the wheel scene is driven by reading and writing the control bone's local X, but the scene needs a world-space position. Scrolling and the end-of-map check should go by the bone's world X so they keep working when the bone has a transformed parent.

At present the update listener reads `moveControl.getX()`, subtracts `velocityX * delta`, and writes the result back with `setX`. Both are the bone's local X. The end-of-map test compares `moveControl.getX()` against `getWorldWidth() / 2 - 14000`. That threshold is a world-space quantity, so comparing a local coordinate to it is only right if the parent bone sits at the origin with no rotation or scale. Other scenes are being moved the same way to world-space reads and `SpineBones.setWorldX` writes. The aim is that bone positions are interpreted consistently across scenes.

I read with `getWorldX()` and write with `SpineBones.setWorldX`, in both the scroll step and the threshold test. Changing only one of them would mix coordinate spaces. Converting by hand with the parent's transform is the other option, but it would repeat logic the helper probably already holds. I should check that `getWorldX()` is fresh at the point the listener reads it, meaning world transforms were updated this frame, because a stale value would make the scroll lag. Once the threshold is crossed, `placeEntity(wheel)` still runs every frame. A test should pin down that the map scrolls by `velocityX * delta` in world units each frame. It should also check that `placeEntity` starts at exactly world X `getWorldWidth() / 2 - 14000`.